The migration updates are written against generic service calls like findOne, save and setConfigValue. The data-access and record services now expose entity-specific operations instead, so this cancellation/PTU update no longer matches what the services offer. Bring it in line with the current service API so it compiles and behaves as before: it should still extend the zone A 2015 minimum wage to 31 December and still write the cancellation email subject and body settings.

Right now applyGlobalChanges looks up the zone A, year 2015 salario mínimo through getSystemService().findOne with two equality filters. If a row is found, it moves hasta to 31 December of the same year and persists it with a generic save. The whole block is wrapped in a catch that swallows every exception, a null hasta included, so this step never stops the global update. Separately, the cancellation template step writes keys __063__ and __380__ through getUpdateService().setConfigValue. The DataAccess and RecordService that DatabaseUpdate hands out are moving to named, per-entity methods. The sibling migrations are switching to findConceptoNomina, updateConceptoNomina and saveConceptoNomina, so this file has to follow.

I'll use findSalarioMinimo with the same filters and updateSalarioMinimo, since the row already exists and is being modified, not created. For the config writes I'll use setConfiguracionTexto, which fits because both values are strings, one of them the HTML cancellation body. Nothing else changes: the null check, the swallowed exception, the literal $$SERIE $$FOLIO text and the $$SUEMPRESA$$ substitution stay as they are. I still need to confirm that these methods exist on DataAccess and RecordService with matching signatures. A test should cover three cases. First, a 2015-06-30 hasta becomes 2015-12-31. Second, a missing row leaves everything untouched. Third, both config keys receive the expected strings.